The address edit test's fill helper only checks that the save button (保存) is disabled after name, phone and street are entered. It never checks the empty form, so a save button that starts out enabled would slip through. The test should pin both states.

Right now fill sets three fields: editText_name, editText_phone with a fixed number, and editText_address with the street. It then asserts that button_save is not enabled and goes on to the area picker. The grey-until-complete rule is only checked at that partly-filled point. A form that opens with 保存 active, before anything is typed, would pass the test unnoticed. Fill is static and probably shared by more than one test, so a gap here is a gap in each caller.

The cheapest fix is one more assertFalse on button_save at the top of fill, before any text goes in, with the existing comment moved up to cover both checks. I keep the later assertion as it is. Both checks matter, because the button could behave correctly on an empty form and still turn on too early after a partial fill. Nothing else needs to change. This does assume every caller passes a freshly opened form, and the callers still need a look to confirm that.